Remove the redundant parentheses around s1 and s2 where trim() is called in the StringEquals helpers of Table. They add noise and hurt readability. Comparison behaviour should stay exactly the same. This is part of a wider pass that also drops needless casts elsewhere.

Both StringEquals paths in Table first check memAtts.trim. When it is set, they pass (s1).trim() and (s2).trim() to JavaUtilities.StringEquals along with memAtts.ignoreCase. Otherwise they pass s1 and s2 unchanged. In the overload that takes Objects, s1 and s2 are already declared as String after the instanceof checks. So the parentheses around the variables do nothing: they neither group nor cast. Writing s1.trim() means the same thing and reads more cleanly. The same cleanup is happening in PropertiesExtended, where a redundant (String) cast on nextElement() goes away.

Nothing changes semantically. Trimming and the ignoreCase flag behave as before, and the null handling is untouched. If s1 or s2 is null with trim set, the call throws both before and after. A test only needs to confirm that trim on, trim off, and ignoreCase give the same results as before.